Code throughout the app reaches SDK helpers through opaque names such as com.zenlanor.sdk.e.a and com.zenlanor.sdk.c.a. Readers cannot tell which of these does logging and which does preference storage, so cache and logging code is hard to follow and to maintain. Callers should use the SDK's readable utility classes for logging and preference object storage, with no change in behavior.

In CacheClearTask, doInBackground reads the stored list of cache keys from fragment.preferences under cacheListKey through com.zenlanor.sdk.e.a.getObject. It logs the list size with com.zenlanor.sdk.c.a.e, then removes and commits each named entry, logging each key. The key list itself stays in preferences. The work is fine. The only trouble is that the fully qualified names say nothing about what they do. The same pattern shows up in CacheSaveTask, BaseFragment and the request classes, so I am moving callers to the named SDK classes: LogUtil for logging and SharedPrefsUtils for getObject, putObject and isObjectEqual.

I am editing call sites rather than adding a local wrapper. A wrapper would just be another layer over the same calls, and the named classes already carry the meaning. In this file I add the two imports and swap the three calls. The null check, the size check, the ArrayList cast and the commit per key all stay the same. I still need to confirm that SharedPrefsUtils.getObject keeps the same signature and null default as the old method. A test should store a key list with entries, run the task, and check that every listed entry is gone while the list key remains. An empty or missing list should leave preferences unchanged.